The business-need data provider no longer builds against the code it depends on. The comment model, the business-need type model, the cache, the network services and the observer's disposable have all moved on, and the interface has new parameter names and nullability. Until the implementation matches, nothing that uses business needs compiles: listing, detail, comments, rating, posting, hiding users, or type selection. I want the provider to compile against the current APIs and behave as it does today. In particular, a missing type filter or paging cursor should still fetch the first, unfiltered page.

The provider wraps each service call the same way. It builds an observer that forwards results to a `DataProviderCallback`, calls `subscribeWith(observer)`, and returns `.disposable` as the interface's non-null `Disposable`. The comment mapping builds `CommentItem` with named arguments such as `authorAvatar`, `commentContentSpannable`, `isMuted` and `createdAt`. The type list reads `Cache.businessNeedTypes` as a property and builds `BusinessNeedType` with `id`, `title`, `subTitle`, `inputButtonTitle` and `businessTagItems`. None of these match what the surrounding code now exposes, so the file fails to compile.

There are several separate causes. The observer's `disposable` probably comes back as a nullable type now, so it cannot be returned where `Disposable` is required. `getList` and `getComments` on the service probably take non-null strings, while the interface declares `type` and `lastId` as `String?`. `hideUser` and `unhideUser` want a `Map<String, Any>`, and the `params` built here has a different declared type. `Cache` probably exposes the types only through `getBusinessNeedTypes()`. `CommentItem` and `BusinessNeedType` have new parameter names: `url`, `nickName`, `content`, `liked`, `commented`, `createTime` and `isCurUser` for comments, and `typeId`, `displayText`, `subjectHint`, `descriptionHint` and `keywords` for types. The interface has been renamed in step, for example `lastId`/`type`/`pageSize` and `userId`/`hide`, so the override signatures here already line up. Only the bodies need work.

For the disposable, I'll assert non-null with `!!` rather than changing every return type to `Disposable?`. Callers rely on the interface's non-null return, and `subscribeWith` normally triggers `onSubscribe` before it returns, so the field should be set by then. If the observer ever left it unset, a `NullPointerException` at the call site would point straight at the cause, which beats silently handing out null. For the nullable `type` and `lastId`, I'll pass `""` when they are null. `getBusinessNeedTemplate` already calls `getBusinessNeeds("")`, which suggests the backend treats an empty string as "no value". Both remaining spots still need a check against the service to confirm that empty means "first page" or "all types". For the hide/unhide params I'll cast to `Map<String, Any>`. That cast is unchecked, so I still need to confirm that nothing puts a null value into `params`.

The comment and type changes are pure renames. The values on the right-hand side stay the same: the avatar, nickname, spannable content, like state, like count, comment flag, time-ago string, and the `preJsonId` comparison for the current user. The built-in fallback still adds type 3 with its resource strings, and the cached branch still skips configs with an empty `tagName`. I'll keep the fallbacks as they are, including `tagTitle ?: business_need_edit_title_hint`.

Nothing else in this file should change meaning. Comments are still requested ten at a time. The order of the `translate` arguments, the `updateFeedStatus`, `rateFeed`, `saveFeed` and `deleteFeed` calls, and the choice between default and cached types all stay the same. Callers of the interface elsewhere may need updating for its renamed parameters, since named-argument call sites would break.

A test should check the following. `getBusinessNeedList` with a null type calls `getList(lastId, "", pageSize)`. `getComments` with a null `lastId` calls `getComments(newId, "", 10)`. A comment DTO maps onto each renamed `CommentItem` field, and `isCurUser` is true only when the user id equals `preJsonId`. When the cached types are empty, the built-in list is produced. Non-empty cached types map `id`, `tagName` and template tags into `BusinessNeedType`, and entries with an empty `tagName` are dropped. Every provider method should return a non-null disposable that cancels the request.